TransformingSerializer is meant to be a base for serializers that rewrite the JSON tree before decoding, but it is written against a set of in-house abstractions (Serializer, ValueReader, PolymorphicBase, ScreenHost, TreeCodec, JsonCodecs) instead of the kotlinx.serialization API it is supposed to plug into. A subclass therefore cannot be passed to Json or used wherever a KSerializer is expected. I want it to work as a real kotlinx.serialization serializer working on JSON elements, so it can be used with Json directly. Behaviour stays the same: transform on read, write the wrapped serializer's output unchanged.

Right now the class implements Serializer, holds a Serializer, and its deserialize takes a ValueReader. It turns that into a ScreenHost through JsonCodecs.toTreeDecoder, reads the tree with getRouter, gets the format with getJsonFormat, and then hands the transformed tree to TreeCodec.readTree. Serialize already takes kotlinx's Encoder, but then goes through JsonCodecs.toTreeEncoder, TreeCodec.writeTree and encodeElement. The names are unclear, and the types don't match the kotlinx.serialization interfaces. A KSerializer-based caller can't use this class, and the abstract transformElement works on PolymorphicBase rather than on a JSON tree.

The fix is to map each piece onto its kotlinx equivalent. The class implements KSerializer, and so does the wrapped serializer field and constructor parameter. deserialize takes a Decoder and calls asJsonDecoder from JsonElementSerializersKt, then decodeJsonElement, getJson, and Json.decodeFromJsonElement. serialize calls asJsonEncoder, then Json.encodeToJsonElement with the wrapped serializer, then encodeJsonElement. transformElement's signature changes to JsonElement in and out. I could keep the JsonCodecs and TreeCodec helpers and adapt them, but they only duplicate what the library already exposes, and keeping them would leave the class's public surface on custom types. Going straight to the library calls is simpler.

Several existing behaviours should stay as they are. The null checks through Intrinsics stay, and so does the format.getClass() call that throws on a null format. asJsonDecoder and asJsonEncoder probably throw for non-JSON decoders and encoders, which matches the existing comment that the class works only with decoders exposing a JSON tree. Subclasses that override transformElement with PolymorphicBase will no longer compile. Each of them needs a look and an update to JsonElement. Any callers that construct the class with a custom Serializer also need checking. The descriptor method, in the part of the class I'm not rewriting, probably already returns a SerialDescriptor from the wrapped serializer. I should confirm it still lines up with the KSerializer field type.

A test should define a small subclass whose transformElement rewrites a JsonObject, for example by renaming a key. It should then decode a string with Json.decodeFromString through that serializer and check that the transformed value comes back. A second check should encode a value and confirm the output equals the wrapped serializer's plain output, which pins down that the transform runs only on read. A third should show that using it with a non-JSON decoder fails rather than silently misbehaving.